In the POI view's picture gallery, tapping a picture that carries a link always starts the video player, even when the link points to a web page or another kind of document. Such links should open the way the app opens other documents, so that web links, for example, open in a browser.

PictureItemClickListener looks up the POIPicture at the tapped position. If its getUrl() is non-null, it hands the address to POIViewActivity.playVideo. So every picture link is treated as a video, whatever it points to. The test expects a landscape gallery click to produce an intent whose data is the plain http link. I probably want the same routing the rest of the app uses for opening documents, not a guess made inside this listener. DocumentOpener.open(activity, url, false) already makes that choice. Reusing it keeps one place that decides how a link opens, instead of adding another URL-type check here.

I am not sure what the third argument, false, controls. I need to check DocumentOpener before I commit to it. Pictures with no URL still do nothing. The test should click a gallery item in landscape and confirm that the next started intent carries the picture's link as its data string. I should also check whether playVideo still has other callers.